The FloatViewCallbacks interface still depends on the unclear hw.l_2 annotation for onDrag's message and view, unlike the rest of the interface. These parameters should use the standard JetBrains nullability annotation, so Kotlin implementers and callers see one clear contract.

Right now onDrag marks message and view with @l_2 from hw. Every other method in the interface uses @NotNull from org.jetbrains.annotations. The doc comment says l_2 means the parameters come without a non-null guarantee. I'm replacing the hw.l_2 import and both uses with NotNull. The same swap happens in PermissionRequester and PermissionHost, so the project stops depending on that marker. NotNull is already imported in this file, so the import becomes a duplicate. Java accepts that, but it is worth tidying.

This is a contract change, not just a rename. Kotlin implementers will now see message and view as non-null. I still need to look at the code that calls onDrag, probably on the failure path, to check whether it ever passes null. The comment text also still needs a look, because "without a non-null guarantee" no longer matches NotNull. A test should drive a failed drag and confirm that a non-null message and view reach the callback.